The fling handler in MagazineActivity calls a helper named verticalSwipeHappened, but the helper really tests for a mostly horizontal fling. A comment has to warn readers about the mismatch. The helper name should describe what it checks, so the swipe-to-navigate code reads correctly without that caveat.

Inside the gesture listener's fling callback, the code computes diffX and diffY from the two motion events. It then asks verticalSwipeHappened(diffX, diffY, velocityX) whether to change article: right goes to LAST_OPENED_ARTICLE - 1, left goes forward. The helper returns true only when TABLE_OF_CONTENTS_ENABLED holds, |diffX| exceeds |diffY|, and |diffX| is over SWIPE_THRESHOLD, plus the remaining checks described in its javadoc. That is a horizontal test, so the name is backwards. The inline comment that starts "Despite the name" exists only to make up for it.

I'll rename the private method to horizontalSwipeHappened. I'll also trim the comment to state plainly what a fling does, rather than leave the wrong name and keep documenting around it. The method is private, so the call site in onFling is probably the only caller, though a quick search will confirm that. Behaviour must stay identical: the conditions and the direction mapping are unchanged. Any test should pin down that a right fling still goes back and a left fling still goes forward. It should also check that mostly vertical or short flings still do nothing.